The project overview lists the project's fields, but each entry shows nothing about how the field was measured. Users looking at a project want to see, per field, which carrier systems (vehicles) and which sensor types were used for its surface tracks and boreholes. Without this they have to open each field to find out. The overview load should fill in, for every field entry, the distinct carrier system names and distinct sensor types across both the field's surface tracks and its boreholes. Fields with no measurements should simply show empty lists.

Today `loadProject` runs on the background path of `run` with `PROJECT_GET_OVERVIEW`. It builds a `ProbeBundle` from the project, the list returned by `getProjectDao().getOverviewDetails(projectId)`, the targets and the records. The `FieldListEntry` objects come straight from the DAO with no measurement details attached, so the overview has nothing to show about vehicles or sensors. I already have `setCarrierSystemNames` and `setSensorTypes` on the entry to fill in.

I plan to fetch the field list first, enrich each entry, and then pass that same list into the bundle. For each field I run two raw queries through `db.query` with the field id bound twice. The first takes the distinct `VehicleEntity.name` whose id appears as a `vehicleId` in `surfacetracks` or `boreholes` for that field. The second takes the distinct `sensorConfigsensorType` of `ProbeEntity` rows whose ids appear in `surface_sensor_tracks` joined to `surfacetracks`, or in `borehole_sensor_tracks` joined to `boreholes`, filtered by field. I prefer raw SQL over new DAO methods here because it keeps the change inside this class. Adding to the Room DAO interfaces would also touch generated code. I still need to check that the column names match the entities. I convert each stored int with `Converters.toSensorType`. I skip null columns, and I close each cursor with try-with-resources. UNION plus DISTINCT removes duplicates between tracks and boreholes.

The cost is two queries per field. That is fine for typical project sizes, but it is probably worth revisiting for large projects. A test should cover several things. A field with a track and a borehole on the same vehicle should list the name once. Sensor types from both sources should show up. A field with no measurements should get empty lists, not null. A vehicle with a null name should be left out.